The guide dialog binds its views to layout ids named `tv`, `dissmiss`, `group_open` and `iv_group_open`. These ids don't match the fields they feed or the naming used elsewhere. The dialog's bindings should line up with the renamed ids in its layout, so the dialog inflates and binds without errors.

GuildeDialog uses ButterKnife @BindView annotations. Four of them point at generic or snake_case ids: `R.id.tv` for mGuildeTv, `R.id.dissmiss` for mDissmissIv, `R.id.group_open` for mGroupOpen and `R.id.iv_group_open` for mIvgroupOpen. The layout ids are being renamed to camelCase names that mirror the fields: guildeTv, dissmissIv, groupOpen and ivgroupOpen. The annotations have to follow, otherwise R won't contain the old ids and the build breaks. If stale ids lingered elsewhere, the binding would throw at runtime. `R.id.iv` for mIv stays as it is.

I'm renaming the ids instead of leaving the layout alone because `tv` is generic enough to clash with other layouts' ids. The dialog's layout XML has to be updated in the same change, and I still need to check it plus any other code that refers to the old ids, such as findViewById calls or click handlers. A simple check is to open the dialog and confirm every bound view is non-null and the dismiss and group-open views respond.